The search screen still reads its arguments through an unclear field, `this.g`, and builds its list controller from a `controllerListener` field whose role is hard to follow. It also attaches that controller through a separate helper. This makes the fragment hard to read, and it does not match how the other screens are being tidied, such as the terms screen. I want the search screen to use the standard fragment and recycler-view calls directly. Its behaviour should stay the same: a passed search keyword should still fill the field and start a search.

Right now `onViewCreated` builds a `BaseController` from `requireContext()`, `controllerListener`, the view model, two false flags and the 24/null tail. It hands that controller to `EpoxyUtils.setController`, then reads the bundle from `this.g` twice. The first read fills the field and searches before any observers exist. The second read, after `refresh(true)`, only writes the keyword again. `this.g` is probably the fragment's argument bundle, so `getArguments()` says the same thing plainly. I keep both null checks, because a fragment can be opened without arguments. The second-argument slot of `BaseController` should get `getViewLifecycleOwner().getLifecycle()`. The terms fragment is being changed the same way, so the controller's lifetime follows the fragment's view and not some field whose role is unclear. The recycler view can take the controller through its own `setController`, which makes the helper import unneeded here.

I prefer calling the platform and Epoxy methods directly over keeping a wrapper. The wrapper adds nothing visible at this call site. I still need to check that `BaseController`'s constructor takes a `Lifecycle` in that position, and that no other caller still relies on the old helper. A test should open the search screen with a `search_keyword` argument and check that the field shows it and exactly one search runs. A second test should open it with no arguments and check it does not crash. Both should confirm the recycler view has the controller attached.